The page indicator dots do not show which page is current. The adapter needs to reach each item's dot through the view holder's binding and mark it selected. The holder's binding setup also needs to go through the normal, supported data binding entry point.

Today PageIndicatorViewHolder inflates page_indicator_item and then gets its binding by calling ViewDataBinding.bind. It passes a null binding component, itemView and the layout id, then casts the result to PlaceholderBinding. That static helper is a low-level hook that generated code uses, and it probably is not meant to be called from app code. I would rather not rely on it. DataBindingUtil.bind(itemView) is the public route. It binds the view that is already inflated, so nothing is inflated twice, and it uses the default binding component. It also works out the layout from the view itself, so the layout id no longer needs to be passed. The cast stays as it is, so the binding generated for page_indicator_item still has to be a PlaceholderBinding. I should still check what DataBindingUtil.bind does when the root view carries no binding tag, because the holder would otherwise end up with an IllegalArgumentException instead of a binding.

The other part of the work is in PlaceholderBinding. It gains a field that holds the layout root, which is the dot, so PageIndicatorAdapter can toggle the dot's selected state through the binding. Because the field is set straight from the root passed to the constructor, it is never null once the binding exists. A test should check two things. First, constructing the holder gives a non-null binding whose root is itemView. Second, binding a position selects exactly the current dot and leaves the others unselected.